Several Robolectric test classes each carry their own copy of the same date-picker steps. The shop poster form test in ShopSettingsTest, the discount test, the set-meal test and the PaoTui statistics test all open the picker, turn the year wheel two years ahead and press finish. PromotionTest and GroupRecordsAndGoodsTest also keep private helpers for this. When the picker dialog or its timing changes, every copy has to be fixed by hand. I want the steps defined once and shared by these tests, and each test should keep asserting exactly what it asserts now.

Right now the poster test in ShopSettingsTest does the whole routine inline after waiting for queryShopPosterConfig. It sleeps 600 ms, taps start_date, and finishes that dialog without changing anything. It sleeps again and taps end_date. Then it takes the latest ShadowDialog, sets the year NumberPicker to the current year plus two, fires the value-change listener through shadowOf because setValue alone does not notify, and taps tv_finish. Finally it checks that end_date starts with that year. PromotionTest has the same sequence inline, plus private endTwoYearsAhead and pickTwoYearsAhead helpers. GroupRecordsAndGoodsTest has its own pickTwoYearsAhead. The PaoTui test inlines only the wheel-turn part.

These tests live in different packages, so a private helper in one class does not help the others. The tests also need three entry points. The first only turns an already-open picker; PaoTui needs this because it opens the dialog through its own steps and idles the looper in between. The second taps a field first and then turns the picker. The third finishes the start date first and then picks the end date. I'm putting these as public static methods in a shared Pickers class in com.norsalia.shop.activitys, each built on the one before. The 600 ms sleep goes into the field-tapping helpers, with a note that taps closer than 500 ms are dropped as double taps, so no caller needs to remember it.

In this file the poster test becomes a single call to Pickers.endTwoYearsAhead(form), and the Dialog, NumberPicker and Calendar imports are no longer needed. The assertion should stay as it is, pinning the end_date prefix to the returned year. The test method must still declare the InterruptedException that the helper throws; I need to check that the method's throws clause covers it.